Search results are shown with the paged channel list adapter, so a footer row with a loading spinner appears at the end of the list even though search returns a single page and never loads more. The current workaround hides the spinner only when its row attaches to the window, which is fragile. Search results should appear as a plain grid of channels with no loading footer. The screen should also no longer need a placeholder callback it never uses.

In SearchActivity, when LoadMostTask returns a non-empty channel list, I build a ChannelListAdapter with an empty anonymous Callback and set it on the recycler with a GridLayoutManager span lookup. That adapter is probably built for paging, because it brings a footer row with a progressBar. Search fetches one page from getAPIRequest("search", 0, ...), so that footer is wrong here. To get rid of it, the code adds an OnChildAttachStateChangeListener that looks for R.id.progressBar in each attached child and sets it to GONE. That only works once the footer row actually attaches. It also checks every row's views while scrolling, and the listener stays on the recycler.

The cleaner fix is to use an adapter that has no footer at all. ChannelAdapter2 takes only the context and the channel list, so I switch to it. That also lets me drop the unused Callback and its import, and remove the attach listener entirely. The empty-list branch that shows emptyText stays as it is. I keep the span size lookup and still need to check that its per-position span logic is right for ChannelAdapter2's view types. A test should confirm that a search returning results shows only channel rows with no progress footer. The same should hold when the results are longer than the screen and the user scrolls to the end.